The flow collectors still implement j7.c_2 and take M6.b_2 and J6.d_2 in emit, and nobody can tell what those names mean. They should refer to the real kotlinx.coroutines FlowCollector, Continuation and Unit types so the code reads and checks against the coroutine library directly.

CallEventCollector implements j7.c_2, and its emit takes an M6.b_2 continuation and returns J6.d_2.a as the unit value. How it is used shows that these are FlowCollector, Continuation and Unit.INSTANCE, but only if you read their usage. The kind switch stays as it is: 0 handles CallEvent, 1 handles call manager events, and any other value handles ESChatEvent for the PTT button. What varies is only how clearly the types are named. I will change the implemented interface to kotlinx.coroutines.flow.FlowCollector, change the emit parameter to kotlin.coroutines.Continuation, and set the local unit to kotlin.Unit.INSTANCE.

Keeping local aliases or adding a comment would leave the unclear names in the code, so I am not taking that route. The other collectors (ChatEventCollector, DefaultCalleeHandler, ValueCollector with Function1, CallStateCollector, ChannelSelectorEventHandler, CallWidgetEventSink, and the viewModel-based CallEventCollector) have to move together with this one. Otherwise the emit signatures would stop matching the interface. Any remaining uses of j7.c_2, M6.b_2 or J6.d_2 elsewhere still need a look. A test should show that emit still returns Unit.INSTANCE for each kind and that the code compiles against the real FlowCollector.